The recorder test opens the recorder screen by firing an intent at it straight from the main activity. That skips how a real user gets there, which is opening the "功能" (functions) page and tapping the recorder entry in its grid. A broken or miswired grid entry would go unnoticed. The test should reach the recorder the way a user does, through the functions page and its grid item, so it also proves the entry point works. The rest of the recording flow stays as it is.

Today the test launches the app with AppStart.launch, then calls startActivity on the main activity with an explicit Intent for RecorderActivity. It then builds that activity with Robolectric.buildActivity from the next started intent. That proves RecorderActivity works once started, but nothing checks that the app's navigation actually leads there. The recorder is reached from an item in the grid on the functions page, and the test never touches that grid.

I'll cast the launched activity to MainActivity and use FunctionsPageTest.openPage to open the "功能" page with TwoMainFragment. From that page I take the RecyclerView R.id.rv and its AllFunctionAdapter. I walk the adapter for the item whose getType() is 15 and click its row through a shared Screens.row helper. Screens.next then gives me whatever activity the main screen started. I match on the item's type rather than its position so the test doesn't break when the grid order changes. If no item has type 15, nothing is clicked and Screens.next has nothing to return, so the test should fail there and not pass quietly. I still need to check that this is how Screens.next behaves. The Activity, Intent and Robolectric imports go away, and RecyclerView plus the new helpers come in.

CoverActivityTest gets the same treatment, using item type 8 and then going through the AudioListActivity picker. Sharing Screens and FunctionsPageTest.openPage keeps both tests consistent. What the recorder test must pin down is that tapping the type-15 grid item really starts a RecorderActivity. After that, the existing record-button steps run unchanged.